The current user's id is fetched in many different ways across the app: AccountManager.getInstance(), getUserId(), getUserInfo(), currentUserId(), currentUser() and CurrentUser.get(). The follow action on the home recommendation screen should read it from the same single place as everywhere else, so every request agrees on who is logged in.

When a user taps follow on a recommended profile, HomeRecommendFragment sends MaiMaiAgent.userRelationUpdate with AccountManager.getInstance().lUid. It uses ERelaAttention, an add list holding only userId and an empty delete list. Other screens get the same uid through the same or other AccountManager methods or CurrentUser.get(). Because there are several accessors, it is hard to tell whether they all return the same user after login or an account switch. I am moving every call site to AppState.currentUser.get().lUid, since AppState already holds shared session state such as roomId. I am not choosing one AccountManager method as the standard, because that would keep the split alive.

In this fragment only the uid argument changes. The relation type and the add and delete lists stay the same. I drop the AccountManager import. I still need to confirm that AppState resolves here, either through an existing import or the same package, because some other files add the import explicitly. ReportActivity, TakePhotoActivity, the room dialogs, ChatSeatView and others get the same swap. A test should check that the follow request carries the current user's lUid, adds exactly the target userId and deletes nothing.